The icalendar code writes reflection types as bare `Class` in fields, helpers, generic vectors and casts. A package type that is itself named `Class`, most likely for the iCalendar CLASS property, shadows `java.lang.Class`, and these uses stop meaning what they should. They need to keep referring to the reflection type. Separately, `VAlarm`'s `main` cannot be launched as a program entry point.

In `VAlarm`, the lazily filled caches (`durationClass`, `repeatClass`, `xPropClass` and the rest) and `classForName` are typed with the simple name `Class`, and the helper calls `Class.forName`. Java resolves a simple name to a type in the same package before the implicit `java.lang` import. A same-package `Class`, probably the CLASS property, would therefore turn every one of these into a reference to the wrong type. Fully qualifying each use as `java.lang.Class` fixes this without renaming the property class. That name likely matches the RFC property and is what callers expect. Qualifying only the field types is not enough, because the `forName` call inside `classForName` needs it too.

The same shadowing hits `Due`, `ExDate`, `RDate`, `RecurrenceId`, `PartStatParam` and the casts in `Property`, including the `Vector<Class>` instantiations. `RDate`, `RecurrenceId` and `PartStatParam` already qualify `forName` but not their field or return types. I'll also make `VAlarm.main` public, since the JVM only launches a public static `main`. A test should compile the package with a `Class` type present, confirm the cached lookups return the expected `java.lang.Class` objects, check that a missing name still raises `NoClassDefFoundError`, and check that `VAlarm` runs from the command line.